When the customer management screen is recreated with restored state, for example after the system kills and restores the activity, the default fragment setup adds a fresh customers fragment on top of the one the FragmentManager already restored. This leaves duplicate or overlapping views, and a previously shown "all customers" fragment can stay visible. The screen should come back showing exactly one customers fragment, with the all-customers fragment hidden.

Today setDeafaultFrag gets the FragmentManager, creates a new CustomersFragment whenever the customersFragment field is null, and always adds it to R.id.CustomerLayout under its class name before showing it. After a restore the field is null, but the FragmentManager has probably already re-attached the old fragment under that same tag. So we end up with two instances stacked in the container. Nothing hides a restored CustomerAllFragment either, so it may overlap the default view.

I'll look up both fragments by their class-name tags first, since those are the tags the add call uses. I only create and add a CustomersFragment when none is found, then show it. If an existing CustomerAllFragment turns up, I hide it. I'm reusing the restored instances instead of removing and re-adding them, because that keeps their state and avoids a churn of transactions. I'll also update the comment above the setDeafaultFrag call in onCreate so it matches the new behaviour. A test should recreate the activity and check that the container holds a single CustomersFragment, which is visible, and that any CustomerAllFragment is hidden.